In the SDK's public entry class `WeldeNo`, the parameters of `onlinePay` are named `payCoinRate` and `acctQuatity`. These names are misleading, and one is misspelled. The log message already calls these values money and game money. Integrators reading the signature can't tell that the float is the payment price and the int is the amount of in-game currency. The parameter names should say plainly what callers pass.

Today `onlinePay` takes a float named `payCoinRate` and an int named `acctQuatity`. It logs them as `money_` and `gameMoney_`, tracks event 128, and forwards both unchanged to `SdkLifeCycleManager.pay`. The name "rate" suggests an exchange rate, yet the log labels the value as money. "Quatity" is a typo. Anyone integrating the SDK sees only the signature, so the names are the main documentation. I'll rename them to `price` and `quantity` to match what the values mean in the log line.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site has to change. The types and order stay the same: float, then int, then currency name, extra info and notify URL. The method still logs and passes along the same values in the same order. Only the identifiers in the signature, the logging concatenation and the forwarding call change. Renaming the matching parameters in `SdkLifeCycleManager.pay` might be worth a look for consistency, but it isn't needed. No behaviour changes, so the useful test is that existing payment calls still compile and forward the same values.